ExternalIntentActivity still uses the old getter-style access to AppGlobals, such as getInstance(), getOpenActivities(), getStartActivityClass() and getDatabase().getProblemReporter(). Those accessors are moving to Kotlin properties and a different problem-reporting call. The activity needs to work against the new AppGlobals API so the module compiles, while external links still open the start screen and flag invalid environments.

Right now the activity reaches AppGlobals through Java-style getters. In onFavoritesDone it checks getOpenActivities().size <= 1 before calling startHome. startHome builds its intent from getStartActivityClass(). When an incoming environment differs from the current one, it reports ENVIRONMENT_INVALID through getProblemReporter().report. AppGlobals now exposes instance, database and startActivityClass as properties, so I switch to those. Other callers, such as DialogActivity and GarteToActivity, are moving to instance and database in the same way.

For the open-activity check I use copyActivityStack(). Its name suggests it returns a snapshot, so taking its size should give the same count as before. I still need to check that it counts the same activities as the old list. The problem now goes to database.getUpdateManager().addProblem, which fits because the Problem enum already lives in UpdateManager. A test should cover two things. First, onFavoritesDone calls startHome only when this activity is the only one on the stack. Second, a changed environment kind gets saved to preferences and registers ENVIRONMENT_INVALID with the update manager.